The object that the intent-link open listener reaches through its host keeps a reference to the main screen. That object's field for it is being renamed to a more general name, and other references to it are being brought in line. This listener still reads the old field name, so it falls out of step with its parent and the build breaks. The listener must use the new field and keep exactly what it does today for every launch intent scheme: geo, file, http/https, GPX content, and the fallback to the map.

Today `IntentLinkOpenListener.onClick` reaches the main screen through `host.parent.mainActivity` every time it needs an Android context. It reads the launch intent from there, builds the `MapActivity` intent with it, starts activities and finishes, gets the content resolver, and calls `importFile` or `importFileAsync`. Each branch of the scheme switch goes through that field at least once.

The field on the parent object is getting the more general name `activity`. Once it is renamed, every `host.parent.mainActivity` reference here stops compiling, so this listener has to switch to `host.parent.activity`. I will treat this purely as a rename. The object behind the field is the same one, so `importFile` and `importFileAsync` are still called on it. I am keeping a one-for-one rename rather than caching the activity in a local at the top of `onClick`. A local would tidy the repeated chain, but it mixes a refactor into a rename and makes it harder to check that nothing else moved. I also need to check the wider project for other readers of the old name, such as other listeners that hold the same host, and update those too. Any that are missed will fail to compile, which is at least loud.

No control flow changes. The geo branch still parses latitude and longitude from the URI, puts them as extras, sets the action `com.velterio.skynav.ACTION_MOVE_TO`, starts the map and finishes. The file branch still picks by lower-case suffix under `Locale.US`: `.gpx` goes to `importFile`, `.air` goes to `importFileAsync`, and any other name is ignored. The http/https branch keeps its buffered connection stream and the same suffix dispatch. The content branch still applies only when the type equals `application/gpx+xml`. It still asks `Utility.getContentName` for the name from the resolver and always calls `importFile`. The final else still starts the map and finishes. The comment there, saying only the geo and fallback paths finish MainActivity, stays accurate, because the object behind the renamed field is still that screen. Exceptions are still caught and their stack trace printed.

On edge cases, the null-scheme checks remain in front of each comparison, so an intent with no scheme still falls to the fallback branch. A file or http name with neither suffix does nothing and leaves the screen open, as before. A content intent with a different MIME type, or with no type, also drops to the fallback. The rename touches none of these conditions, and I should not alter them while I am here.

A test should pin down the dispatch and not the field name. A geo intent such as the one in the code comment should produce a `MapActivity` intent with the expected latitude and longitude extras and the move-to action, and should finish the host activity. A `file` URI ending in `.GPX` in upper case should reach `importFile`, and one ending in `.air` should reach `importFileAsync`. A `content` URI typed `application/gpx+xml` should import without finishing. An unrecognised scheme should open the map and finish. If those pass against the renamed field, the rename has preserved behaviour.